The test helper that starts a wallpaper engine always writes its own three 40 x 20 layer images into a directory and points LwpConfig at them. That overwrites whatever the store has applied. New end-to-end store tests need to start the engine on the layers the store really downloaded or copied, so the helper must offer a way to leave those paths alone.

Today GlTestSupport.start sets LwpConfig.retryCount to the type. It then always sets layer1Path, layer2Path and layer3Path to fresh PNGs made with png(dir, …). After that it builds the 320 x 480 bitmap-backed surface and brings the engine up. That suits unit tests that only need some layers. The new download-and-apply and maker tests go through the real store flow, though, and the store writes its own layer paths into LwpConfig. Calling start afterwards would replace them with the placeholder images, and the test would no longer check what the store stored.

The smallest fix is to let a null dir mean "keep what the store applied". When dir is null, the three png calls and assignments are skipped. retryCount is still set from type. I prefer this to a second overload because existing callers stay unchanged and the Javadoc can state the rule. The edge case is that null now reaches no png call at all. If the store has not applied anything, the engine gets whatever paths LwpConfig already holds. Tests that pass null should first assert the store set them. I also update the Javadoc to describe the null case.